Saving a map breaks if a camera, layer, map, entity or joint name contains characters like &, quotes or angle brackets: the written file is not valid XML or reads back with different names. Names with such characters should save and reload unchanged.

CameraXMLHandler.toXML writes the camera's name straight into the name attribute between double quotes. A name holding a quote ends the attribute early, and an ampersand or a less-than sign makes the markup malformed, so the SAX parser either fails or returns a different string. Map2DXMLHandler and LayerXMLHandler write their name attributes the same way, and probably the entity and joint writers do too. The fix is to escape the name with the shared StringUtils.escapeXml, and to use it in the others as well. I want one helper rather than ad hoc replace calls in each handler. Empty or null names are still skipped as before.

Map2DXMLHandler.saveFile also writes with getBytes() in the platform charset, so it should write UTF-8 and close the stream with try-with-resources. Reading back depends on the parser decoding standard entities. The round-trip test should use names with " & \"q\" <x>" on the map, camera, layer, entity and joint, and check each name after reload.